Daily "time" schedules never fire, because the check reads the cycle unit rather than the cycle type. "Once" entries also run without the extra data passed in by the caller. Both scheduling paths should honour the entry's configuration and the caller-supplied data.

In BaseScheduler, the daily branch tests `entry.getCycleUnit().equals("time")`. That is the wrong field, since the "once" branch keys on `getCycleType()`. So an entry whose cycle type is "time" probably never reaches the daily path. If the cycle unit is null, that call throws, and the surrounding catch only logs it. I'll compare against `getCycleType()` with the literal on the left, `"time".equals(...)`, so a null type just skips the branch. The "once" branch calls `scheduleWithData(entry, System.currentTimeMillis(), null)` and drops `moreData`, which the caller meant to forward. I'll pass `moreData` through.

In AlarmScheduler, cancellation builds its PendingIntent from the key's hash. Scheduling, per the comment, uses the trigger's hash, so cancel has to match it. The pending check also uses `getBroadcast` for a service intent and must switch to `getService`. Tests should cover three things: a "time" entry gets scheduled daily, a "once" entry receives `moreData`, and a null cycle type throws nothing.